Setting labels on the model target tabs in the cloud editor show only a bare name, such as "Crest Length", with no hint of units. Users need each label to show the units that apply in the active unit system, like "Crest Length (FT)", so values are entered correctly.

ModelTargetTab is the abstract base for the target tabs. Today it has no shared way to build a label that carries units, so each tab either shows the bare setting name or would have to work out units on its own. ParameterValue already knows how to give units for a kind of value in a given unit system through getUnits. I'd rather add one protected static helper on the base class than repeat that lookup in every subclass. The helper builds a throwaway ParameterValue from the kind and unitSystem and asks it for its units.

The edge case is a kind that has no units, such as a count or a ratio. getUnits probably returns an empty string for those, and then the label must be the name alone, with no empty "()" at the end. I still need to check that getUnits never returns null for any kind. The subclass tabs that build setting labels then have to call this helper. A test should pin down the unit systems, the case with units ("Crest Length (FT)"), and the unitless case, which should give the bare name.